The salesman breadcrumb on the day close screen shows a trailing ">" whenever two or more salesmen are in the path, for example "A>B>" instead of "A>B". The header should show the names joined by ">" with no trailing separator, so the hierarchy reads cleanly.

In DayCloseFragment, when arrayList_salesman_list has more than one entry, the loop appends each name followed by ">". It then strips a trailing separator with replaceAll(",$",""). That pattern looks for a comma, so nothing is ever removed and the label keeps its final ">". The simplest fix is to make the pattern match ">" at the end, which is what the loop actually produces. Rewriting the loop to join names differently would also work, but it would change more code for the same result. A single entry is already shown alone and is not affected. The comment describing the output also has to be corrected.

DayCloseActivity sets the same label using the same comma pattern, so it gets the same fix. Its Log.i line keeps the comma pattern because it only logs. The fragment test should assert the exact two-level label, "Ramesh Patel>" followed by salesman 3's name, with no trailing ">".